The Robolectric UI tests for the main screen, options, prediction and menu each carry their own private copies of the same small helpers. These read a TextView's text, reach the options manager, find the fragment in the main container, set a fixed custom date and fake a GPS fix. Several tests also save and restore the default time zone by hand, and some do it differently from others. Any fix to one copy has to be repeated in every other copy. The tests should share one definition of this plumbing, and the time zone should be restored after every test.

The shared base class already starts the activity, looks up views, idles the main looper, and stubs the media player and async task executor. Everything else is copied into each subclass. The options tests, activity tests, prediction tests and menu tests each define a private text(id). Two of them define options(). The menu and activity tests inline the findFragmentById lookup on maFragmentContainer, or wrap it in mainShown(). The prediction and menu tests each keep a TimeZone field and an @After that resets it. The custom-date setup also drifts between files: the menu and prediction tests build the calendar at 12:00, while the options test builds it at midnight.

I'll move these helpers into the base class as protected methods. These are text, options, shown, customDate and simulateLocation. The base class will also capture the default zone in its @Before and restore it in its own @After. Subclasses can then set a zone freely, as PredictionTest's utc() and MenuTest's openMenu do, without their own cleanup. I'm choosing the base class over a separate utility class because text, shown and simulateLocation need the activity or view lookup the base already owns. The alternative the code suggests is a mainShown()-style predicate per fragment type, but returning the Fragment is more general. Each test can then check instanceof MainFragment or PredictionFragment itself.

customDate will always use noon. That removes a midnight timestamp that could fall on the previous day in a negative-offset zone. For the options test, which moves from midnight to noon, I should check that its date-dependent expectations still hold. simulateLocation stamps the fix with the current time, which the activity test's version did and the options test's did not. A location consumer that ignores stale fixes would need this, though whether any does still needs a look. One thing to confirm is that the base @Before capturing the zone runs before a subclass @Before changes it. JUnit 4 runs superclass @Before methods first, so it should.

No new behaviour is under test. The existing suites should pass unchanged, now calling the shared helpers. The subclasses need their now-unused imports dropped. I also have to watch for name clashes: MenuTest keeps a static text(View, int), which overloads the inherited text(int) rather than conflicting with it.